Drawing-helper code that walks device phys and children declares local SAS address variables as boxed Long, even though the value is a primitive address used for lookups. This is part of a broader cleanup of needless boxing. The wanted outcome is primitive locals with unchanged behaviour.

In dhiInitDrawings, I read Device.Phys[Phy].AttachedDevice.SasAddress into a local Long and pass it to m_Adapter.taiGetDevice. In dhDecidePositions, SasAddress is also declared as Long, right beside a primitive long LastAddr. Boxing these adds allocation and invites subtle reference-equality mistakes if the value is ever compared with ==. The other files in this cleanup drop new Long(...) wrappers and redundant toString() calls, and the same motive applies here.

I am changing only the declared type to long. The reads of SasAddress in the unchanged lines should keep working. If taiGetDevice takes a Long or Object key, autoboxing at the call keeps map lookups by value. A primitive cannot hold null, so I need to check the rest of dhDecidePositions for anything that assigns null to SasAddress or checks it against null. A quick test is to render a small topology and confirm that child lookup and positioning are unchanged.